The view lookups in CollectionDetailFragment's comment and reply bottom-sheet dialogs still cast every findViewById result by hand, for example to EditText and TextView. Because findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. The casts should be dropped here and in the matching activities, with no change in behaviour.

In showCommentDialogs and showReplyDialog, the fragment inflates layout_comment_bottom_dialog. It then does `(EditText) commentView.findViewById(R.id.circleEt)` and `(TextView) commentView.findViewById(R.id.sendIv)`. The casts are left over from when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so the cast adds nothing. It also hides the one thing that matters, which is the declared local type. I am removing only the casts. The final declarations, the variable names and all later uses stay as they are.

A Kotlin rewrite or view binding would remove this boilerplate more thoroughly. That is a much larger change, though, and not what this cleanup is for. The same pattern of cast removal is being applied across NewsDetailActivity, NewsVideoDetailActivity, LoginActivity and the other activities, so the code style stays consistent. The runtime type check still happens at the same place, through the implicit cast in the generic return, so a layout mismatch would still fail. Compilation plus a quick check that both dialogs open and send comments is enough here. No new test is needed.